The Robolectric game tests each keep their own copies of the same small helpers: waiting for background work, reading the user and task counts from the server, reading toasts and the top window. The copies have drifted; for example, one wait checks its condition at the end and another does not. There should be one shared set in the common test base, so every test behaves the same.

NativeAdReportTest has a private await(BooleanSupplier). It settles up to 50 times until the condition holds, then calls assertTrue on it. DialogCase has its own await that never checks the condition after the loop. DialogCase and RulesCase also each define manager(), user, count, toast, top/shown and tap with small differences. RulesCase's toast resets ShadowToast and DialogCase's does not. RulesCase's count returns -1 when the task is missing, while DialogCase's throws. I am moving one version of each into GameTestCase. await keeps the final assertTrue so a timeout fails loudly. toast resets after reading. count throws an AssertionError that names the group, and compares task_type numerically rather than with equals.

In this test that means deleting the private await along with its BooleanSupplier and assertTrue imports, so it uses the inherited one. The test currently nulls LYAdManagerFactory.adManager itself. I plan to have the base reset it, so here only ShanHuAD.context and TMSDKContext's appContext still need clearing, and the comment should say that. I still need to confirm where DialogCase's @Before wait for the ad config ends up. The test should keep asserting that a show and a click report "dalriria feeds 1" and "dalriria feeds 2".